The dock swipe handling assumes its host is always the full launcher activity and force-casts to it. Any other activity that extends the base launcher activity and hosts the dock would crash with a ClassCastException on swipe. Dock expand and collapse should work for any such host.

In SwipeHelper, both the reset path and the path that applies an expand fraction take dockView.host, typed as BaseLauncherActivity, and cast it to LauncherHostActivity. The only reason for the cast is to call getWorkspace() and then setDockExpandFraction on the result, with 0f on reset and the current expanded value otherwise. If the host is any other subclass, the cast throws. So the cast itself is the problem, not the swipe logic.

I'll keep the variable typed as BaseLauncherActivity and call getWorkspace() straight on it. That needs getWorkspace() to be declared on the base class, probably returning null by default. I still need to check that and move or add it if it isn't there. The existing null checks then cover hosts without a workspace. Making the helper generic or checking the type with instanceof would be heavier and would still tie it to one concrete class. A test should drive the swipe on a non-LauncherHostActivity host and assert there is no crash, plus check that the expand fraction still reaches the workspace of a normal launcher host.